This file and several sibling files in the notifications code do not resolve some of their imports. The dotted imports of nested types, such as ThreadInterceptor.DropReason, ChimePlugin.PluginInterceptionResult, NotificationFailure.FailureType and UserInteraction.InteractionType, do not point at anything the compiler can find. I want these references to resolve so the code builds, while the code that uses the short names stays as it is.

Right now this file imports PluginInterceptionResult, DropReason, FailureType and InteractionType through their dotted outer-dot-inner paths. In this project those types are apparently reachable only under flat names that contain a dollar sign. Another file already imports `DrawableUtils$OutlineCompatR` in that form, which supports this. So the dotted imports fail. I will import each one by its backtick-quoted dollar name and alias it back to the short name with `as`. That way every use in the file body keeps compiling unchanged.

I could instead import the outer class and qualify each use, but that touches many call sites and gives the same result. The ThreadInterceptor.InterceptionResult import keeps its dotted form here, and I still need to check whether it resolves. The same broken imports appear in many other files: ChimeNotificationChannel, ThreadContext, ImageType, DeliveryType, GnpAccount's Builder, StatusProto and UserRegistration. Those need the same treatment so they stay consistent. The main check is that the affected files compile and that the aliased names resolve to the intended types.